Parsing a closing parenthesis only works because its token stacks are cast to a LinkedList or List before being folded into one token. If those stacks are ever held in any other kind of deque, the parse fails with a ClassCastException. Folding should accept the deques as they are, with unchanged behaviour.

Today ClosingParenRule builds a function's arguments from `stack`, splitting on separators into `part`. For a plain bracketed group it folds the whole `stack`. In every case it hands the tokens to `TokenBuilder.build` through a cast, either `(LinkedList<Token>)` or `(List<Token>)`. `build` wants a List only so it can call `get(0)` after checking that exactly one token is present. The rule itself uses `part` only as a deque (`addLast`, `clear`, `isEmpty`), so the casts tie correctness to whichever concrete class happens to back these collections. I would rather change `build` to take a `Deque<Token>` and read the single element with `peekFirst()` than keep casting or copy the tokens into a list.

The size check and the `IllegalArgumentException` carrying `expressionString.substring(0, offset)` stay as they are. With exactly one element, `peekFirst()` returns the same token that `get(0)` did. Any other callers of `build` still need a look, since they may pass a List. Tests should cover `f(a,b)` giving two arguments, `f()` giving none, and a bracketed single token folding to itself. A group that is empty or holds several tokens should still throw.